The history fragment's row click handler can only be built from a shared mutable index holder, so any caller that has a plain row index must wrap it first. Its delete confirmation also uses its own inline callback, while the activity's history listener routes its confirm action through a shared dispatcher. I want the handler buildable from a plain index, with the fragment's delete confirmation wired the same way as the activity's, and the behaviour unchanged.

Right now ResourceClickListener takes a Ref.IntRef for the row position and reads position.element when the click happens. For resourcePosition 1 it builds a DealDialog and sets confirmListener to an inline View.OnClickListener that calls fragment.dealResource(position.element). For other values it builds a LoadingShareDialog with the row title taken from fragment.items. Both dialogs are built with named arguments.

I add a secondary constructor that takes an Int and wraps it in a fresh Ref.IntRef. That is simpler than making every caller build a Ref.IntRef. The catch is that such a listener holds a snapshot. It no longer follows a shared ref that other code updates, so callers that rely on the shared-ref behaviour must keep using the primary constructor. For the confirm action I use the same CallbackDispatcher that DreamHistoryClickListener uses with code 7. For the fragment I pass code 6 with the fragment and the same IntRef. I still need to check that case 6 in the dispatcher really calls dealResource with position.element at click time, so deleting does exactly what it does now.

I also switch the DealDialog and LoadingShareDialog calls to positional arguments. The argument order stays the same, so the values passed do not change. This probably means the dialogs' parameter names can't be relied on from Kotlin, but I should check their constructor signatures. A test should confirm two things. First, confirming the delete dialog calls dealResource with the current index. Second, a listener built from an Int behaves the same as one built from an IntRef holding that value.